The delete-click handler in the student course list has a comment saying `exeDeleteNet` ignores a quick second tap, so one row can't send two delete requests. Nothing in the handler backs that up, and it could mislead readers. The comment should go, and the delete behaviour should stay exactly as it is.

The delete listener reads the `StuCourse` stored under `R.id.delete_my_course_id` from the clicked view. If a course is present, it calls `presenter.exeDeleteNet` with "delete", the course's `getMc_my_co_id()`, its `getMc_order_no()` and null. A row with no tag is skipped. The first comment promises that a quick second tap is dropped, but the listener does nothing of the kind. Whether the presenter does needs a separate look, and I don't want the comment standing in for that check. I could add a guard here, such as disabling the view after a tap. That would change behaviour, though, and this task is only about not claiming something the code doesn't visibly do. So I drop that one comment and keep the null-check comment, which is accurate.

The remaining body ends up indented one level deeper. That is odd but harmless. No other code needs to change. A test should pin down that the behaviour is unchanged. A tagged tap calls `exeDeleteNet` exactly once with those arguments, and a view with no tag makes no call.